Several test classes each reach the Me tab and the profile screen their own way. Some borrow package-private helpers from other test classes, and some copy the tab-and-fragment lookup inline. The shared steps should live in one place that every test can use, so the copies don't drift apart.

Right now EditProfileTest keeps a static openProfile that gets the Me tab through MeTabTest.meTab. It waits for tv_name to show the account's name, taps linear_item_0 and returns the next SetMyMessageActivity. Other classes already lean on these: SettingsTest calls MeTabTest.meTab. ChangePhoneTest repeats the whole sequence inline: click child 3 of mainMenu, idle, find the NewMeFragment, wait for the name, tap. LoanTest has a private meTab that grabs fragment index 3 rather than looking for NewMeFragment, which is more fragile. These cross-class calls depend on package access, and tests in other packages end up copying the code.

I'll move meTab and openProfile into AppTestBase as protected statics, with the fragment and view imports they need. Then EditProfileTest drops its own openProfile and calls the inherited meTab directly. The other classes switch over and shed their unused imports. LoanTest keeps its own wait for the "借款" prefix under a new name, so it doesn't clash with the base's meTab. Behaviour stays the same, so the existing tests passing unchanged is the check.